The message-centre screen's code is hard to follow because its names say the wrong thing. A method called createDialog shows no dialog; it loads a page of messages. showRightText and showRightIcon display nothing; they build the listeners for loading and deleting. The field orderListRequest holds the message-delete request and has nothing to do with orders. There is also a redundant cast when the rating text is set. Rename these so each name says what it does, with no change in behaviour, so the next person working on loading, paging or deletion is not misled.

Right now MessageActivity builds a JpushMessages request in initPullRefresh, passing the listener returned by showRightText, which is just a new MessageListLoadListener. createDialog sends the request for the current tab (tabIndex + 1) and page, then posts message 0 to handler. It is called at the end of initPullRefresh, from the pull-down refresh after page is reset to 1, and from onLoadMoreData after page is incremented. showRightIcon returns a MessageClearListener, and orderListRequest holds the DeleteJpushMsg that MessageActivityHandler creates lazily and reuses for deletions from both lists. None of these names match what the code does, which is the whole problem.

I'll rename them: createDialog to loadMessages, showRightText to createListListener, showRightIcon to createDeleteListener, and orderListRequest to deleteRequest. I'm keeping the existing modifiers. showRightIcon and the field are package-visible because MessageActivityHandler reaches into the activity, so the new names stay package-visible too. While I'm in there, I'll drop the (Object) cast in toSafeString(user.getEighth()). I'm not restructuring anything, for example moving delete-request creation into the activity. The lazy creation in the handler works, and this change should only fix names.

Other code has to change with this. MessageActivityHandler uses the field and showRightIcon in both delete cases and must switch to the new names. I'll also rename its local recruitId to messageId, since that branch deletes from secondList by "msgid". MessageClearListener's doc comment says "clear-all", but it handles each single delete, so I'll reword it. I still need to search the project for any other callers of the old names. There is nothing new to test for behaviour. The checks are that the project compiles, that the request parameters and handler.sendEmptyMessage(0) calls stay the same, and that refresh, load-more and delete from either tab still work.